The nav-args and UI model classes compare fields and check constructor parameters through an opaque helper, `a_2`, imported from the Material slider package. It has unclear names and an unrelated home. Null-safe equality and non-null parameter checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and no longer depends on an unrelated UI library class.

SlaIntroductionFragmentArgs.equals compares timeToMoney as an int and compares timeToMoneyUnit through `a_2.c`. The same helper, together with `a_2.o` for parameter checks, is used across the payout models and the navigation action classes. Judging by how these calls are used, `c` acts as a null-safe equals and `o` as a non-null parameter check. Having them live under `com.google.android.material.slider` is confusing and couples plain data classes to a slider widget package. Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter` are the conventional equivalents, and the classes likely already have kotlin-stdlib available.

I swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in equals. The sibling files get the same treatment, switching `checkNotNullParameter` into the constructors and fully qualifying the names where no import is used. Behaviour should stay the same. A null timeToMoneyUnit on one or both sides should still compare correctly, and a test should pin that down. Other remaining users of `a_2` and the stale comment in AdvancedCheckRateUiModel that mentions `a_2.c` still need a look.